Page loads that an app starts with WebView.loadUrl(String) never show up in the agent's http_requests batch, so a whole class of network activity goes unreported. A load that finishes should arrive there with its URL, hostname, type, response and sizes. A load that fails should arrive with its error code and description, and its later page-finished callback should capture nothing. Our own script injection must not count as a second load. The WebView client that the tracing installs has to work with the aspect's real WebView advice, so the flow can be driven and checked end to end in tests.

Both callbacks of the client class, onPageFinished and onReceivedError, wrap their work in a second try/finally layer. That layer calls ajc$before…$44/$46 at entry and ajc$after…$45/$47 from the finally block. Each call sits behind the ajc$if$d421aeed / ajc$if$2d487763 guards and behind !ajc$cflowCounter$0.isValid(). The script injection in onPageFinished goes further. It builds a join point for loadUrl and calls ajc$before…$50 before view.loadUrl(script) and ajc$afterReturning…$51 after it. In the aspect, the WebView side is now one named before advice, beforeWebViewLoadUrl. It starts the measurement, registers HTMLOUT and installs this client. I probably can't count on handlers with those numbered names existing to match these calls, so the client has to call what the aspect really offers.

That explains the shape of the fix. The per-callback before/after calls go away completely, and the extra try/finally layer goes with them. The outer inc/dec of the cflow counter stays, so each callback still runs inside the tracing control flow. Around the injected loadUrl I keep the inner inc/try/finally/dec and the lazy Factory.makeJP. The before call now targets beforeWebViewLoadUrl. I drop the after-returning call. The measurement is finished elsewhere: by the HTMLOUT interface once the script hands the page back, or by finishWebViewMeasurement in onReceivedError. An after-returning hook on loadUrl would probably have nothing meaningful to close. I also drop the Conversions import, because it was only used to box errorCode for the removed after call in onReceivedError.

One could keep the wrapper layers and point them at new aspect methods instead. But nothing in the aspect needs to run around these callbacks. The counter is still raised while the callbacks and the injected loadUrl run, and as the comment there says, that keeps the script load inside the tracing control flow. With the counter raised, the !isValid() guard does not pass, so beforeWebViewLoadUrl is not invoked for our own script. That matters: running it would start a fresh measurement, add another HTMLOUT interface and install yet another client.

The rest of each body stays as it is. onPageFinished still calls super, puts getArgs()[0] and the join point's hashCode into the map, and scans listErrorHashCodeWebView for a matching hash. It removes at most one entry and breaks. When nothing matches, it builds the script with backslashes and single quotes escaped and loads it. onReceivedError still records the hash before finishing the measurement with the error, its code and setHttpException(true). The list is now a synchronized list on the aspect. The removal inside the loop relies on the immediate break. getArgs()[0] still assumes the captured join point has an argument. That holds for loadUrl(String), the one join point the new pointcut matches.

Some edge cases are worth pinning down. An error followed by onPageFinished must consume the error entry and inject nothing, so the WebView's last loaded URL stays the page itself. A normal finish must inject a script whose params the HTMLOUT interface can parse back to the URL and hashcode. The counter has to come back down in every path, since a counter left raised would silence later tracing. That is why the decrement stays in finally blocks.

The tests should drive the real sequence under Robolectric. A woven-style call builds the join point and invokes beforeWebViewLoadUrl, then the app loads the page. In one case onPageFinished follows, then the injected script is run against HTMLOUT, and the http_requests record carries the hostname, "Async", "200" and the byte counts. In another, onReceivedError followed by onPageFinished produces the "404" record with the encoded error and no injected script. A third checks that a malformed parameter string leaves nothing sent and the pending-request map empty.